The panel's reload parameter carries a misleading name. The shared static is called defaultIndex, and reload takes an argument called index, yet the value is passed to the model's setFilter as a row limit, the same value that LimitDialog is opened with. Other panels use other names again. Readers are misled into treating it as a selection index. It should be named for what it does, consistently everywhere.

Right now the shared static defaultIndex, set to -1, goes through setFilter and applyFilter into reload(DataRow, int index). From there it is handed straight to model.setFilter(filters, index). Elsewhere PrintActionListener opens LimitDialog with RatingPanel2.defaultIndex, and the delete listener reloads with it. So the number behaves as a row limit, not an index. The sibling panels make this worse. EntryListPanel calls it defaultIndex, StatusPanel and DictionaryPanel call it noSelection, StateListPanel calls it noRow, and TypeEditorPanel calls it noRowIndex. Their parameters are called iIndex, mode, offset, selectedRow and column. Some doc comments even claim it is an offset or a selected row.

I'll rename the static and the reload parameter to rowLimit in every panel, and fix the class doc comments that mention defaultIndex. The static is package-visible and read from other classes, so the delete listener, PrintActionListener, SettingsListener and the comment in PrintResultCallback all need the new name. PrintResultCallback still passes a literal -1, which I leave alone. This is a pure rename, so behaviour stays the same. The real check is that everything compiles and that reloads still pass -1 to the model.